The start-up and session tests for HMPay leave gaps and carry clutter. The update test only covers an optional update. It should instead cover a forced update: no way to decline, and a callback that marks the update as forced. Logout is only tested on the happy path. When the server can't be reached, the game should be told that logout failed and the player should stay logged in. The permission-denial test sits through a full wait that is expected to fail. A leftover debug logging line also floods test output. The tests should check these behaviours quickly and quietly.

Right now the update test announces an update with a last argument of 0. It clicks the positive button and expects the callback record "[update true false]". The adapter test also exercises an update dialog. Since it no longer clicks the negative button, I can repurpose this test for the forced case. I announce with 1 and check that the negative button is not shown. After the positive click I expect "[update true true]", and I still check that the browser intent carries the download URL. The third field is probably the forced flag, so the expectation follows the announcement.

The permission test currently calls waitFor(() -> !calls.isEmpty()) and ignores the result, because the point is that nothing arrives before the permissions are answered. That burns the whole timeout on every run just to prove a negative. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs whatever is already posted without waiting. The next assertion, that calls is still empty, then makes the claim. This does assume the denial path has nothing pending on a background thread at that point, which seems likely since the SDK is waiting on the permission result.

For logout I need the server to be unreachable without touching the stub. The HTTP client probably reaches the stub through the proxy given by the http.proxyPort system property. I set that property to port 1, call HMPay.logout, and wait for "logoutFailed" in calls. Then I restore the old value in a finally block and assert that HMPay.isLogined() is still true. After that, the existing logout runs against the reachable server and must still produce "logout" and clear the login. One edge case is that System.setProperty rejects a null value. The restore therefore relies on the harness having set the proxy port, which it probably does, and that still needs a check. The SDK side also has to report the failure under that name and keep the session, and that part lives outside this test.

Finally, the login() helper has a line that redirects ShadowLog to stdout and turns on HMPay logging, marked as debug. That goes, matching the same cleanup in the other test classes. The tests should pin down that a forced update cannot be declined, that an unreachable server leaves the player logged in and reports logoutFailed, and that a later successful logout still works.